When the launcher replays a calls file, each step's "=== ..." header only prints after the step has run and settled. Anything written to standard output while the step runs therefore lands under the previous step's header, which makes transcripts misleading. Each step's header should print before that step's output.

Right now `report(activity, step)` does two jobs. It prints the "=== $step" header, then prints any new ShadowLog entries and the rest of the state. The main loop calls it only after dispatching the line and calling `AppHarness.settle(1500)`. Captured logs still come out under the right header. But anything printed directly during the action appears before the header and looks like it belongs to the step before. That includes printing from the dispatched harness calls, from the app, or from a failure partway through. With the harness now driving permission answers through activity results and setting up TTS voices, there is probably more going on mid-step, so the ordering matters more.

I'll move the header out of `report`. The loop will print "=== start" before the initial report and "=== $line" right after the skip check for empty lines and comments, before parsing the word. `report` then takes only the activity. Skipped lines still print nothing. The "loaded URL" line and `onPageFinished` still come before the start header, which is acceptable setup noise. Any other callers of `report` need a look in case they relied on the header. A useful check: a call that prints during dispatch should show up under its own header.